The test classes' Javadoc comments begin with tracker references such as "Issue 8, jobs 1 and 6", "Job 4" or "Issue 46". These numbers mean nothing to someone reading the tests and will go stale. Each comment should start directly with a description of the behaviour it covers, so the tests can be read on their own without any outside tracker.

In VideoDownloadTest, the class comment and several method comments open with a reference to a work item. Examples are the class header's "Issue 8, jobs 1 and 6", "Job 4" on the merge-step test, "Issue 17" on the offline proxy playback test and "Issue 46" on secondAccountsRecordKeepsTheFirstAccountsRow. The rest of each comment already explains what happens: which helpers record the video, the caption fetch, the source type 6 playback and the 600 s length. So the prefix adds nothing for a reader. The same kind of prefix appears across the other test classes, for example "Issue 6, job 1", "Issue 7, job 16" and "Exam job 26", so I am cleaning them all together.

I want to remove only the prefix and capitalize the first word of the remaining sentence. Where the prefix carried a small topic label, such as "(the lucky draw)" or "(after-class exercise centres)", I keep that label as the opening phrase so its meaning stays. I leave the wording, line breaks and described behaviour otherwise unchanged. Nothing executable changes, so no test needs to be added. The only check is that the sources still compile and every Javadoc reads as a complete sentence.